In the home screen's booking filter for non-dashboard mode, the two calendars compared to decide whether a booking is shown are named `c1` and `c`. Nothing says which one holds the booking's time and which holds the selected date. The names should make that clear so the date comparison is easy to read and review. Behaviour must not change.

When the dashboard is disabled, the loop over `bookingWrapList` builds two calendars. `c1` holds the booking's time, or the current time if the booking has none. `c` holds `getSelectedDate()` parsed as "yyyyMMdd", with the current hour of day and the following field(s) copied onto it through `CalendarExtension.setField`. The two are then passed to `DateHelper.isDateSame`. The logic works, but `c1` and `c` force a reader to trace each assignment to learn what each one holds. That makes the comments about treating a missing time as "now" and about keeping the selected date off midnight harder to check.

I am renaming `c1` to `bookingCalendar` and `c` to `selectedCalendar`, and only that. A helper for building the selected-date calendar is another option, but it would move the time-of-day handling away from the comment that explains it, and that is more than the readability problem needs. Both variables are local to this branch, so nothing outside it needs to change. The argument order to `isDateSame` stays the same. Existing tests of the booking filter should pass unchanged: a booking with no time shows only when the selected date is today, and a dated booking matches only its own calendar day.